The Conviva metadata adapters do not agree with the shared `ConvivaMetadata` contract now that its metadata maps allow null values. The Peacock adapter still declares `adConfigMetadata`, `adMetadata` and `contentMetadata` as maps of non-null values. It also builds its CDN failover extras the same way. As a result it no longer lines up with the interface or with the common data it merges in. Separately, when an ads failover reason is reported for an addon error, the reason should appear in the addon error's ads-failover metadata. Today it does not. The Peacock adapter needs to build again and report that reason correctly.

The shared `ConvivaMetadata` interface now types its metadata maps as `Map<String, Any?>`. It also makes `playerErrorMetadata`, `addonErrorMetadata` and `deviceHealthMetadata` nullable. In the Peacock adapter's `Data` class, `adConfigMetadata`, `adMetadata` and `contentMetadata` are still declared as `Map<String, Any>`. Both lazy builders start from `mutableMapOf<String, Any>()` and `putAll` the common data's maps into them. `commonData.adMetadata` and `commonData.contentMetadata` probably now carry nullable values too. If so, those `putAll` calls will not compile into a non-null map. I will move the declared types and the builders to `Any?` together. I will not filter out nulls here, because that would quietly drop keys the common layer chose to send. The OneApp and NowTv adapters move the same way, so this keeps the three consistent. `extraMetadata` in `onCdnSwitched` gets the same treatment so that values like `metadata.assetName` can go in without extra checks.

The other issue is in the step that records an ads failover reason. When `adsFailoverReason` is non-null, it copies the existing `AddonErrorMetadata` and overwrites `errorMetadata` with `mapOf("adsfailoverreason" to adsFailoverReason)`. `AddonErrorMetadata` only has `errorMsg` and `adsFailoverMetadata`, so that named argument cannot work. The reason belongs in `adsFailoverMetadata`. When the reason is null, or there is no addon error metadata yet, the existing value passes through unchanged. I keep that behaviour, and `addonErrorAdsFailoverReason` still falls back to the previous value.

Anything that reads these maps may now see null values. The Conviva-facing code that reports them still needs a look to check it tolerates nulls. A test should check three things. First, a null value in `commonData.contentMetadata` or `adMetadata` survives into the Peacock `Data` maps. Second, an ads failover reason lands under `adsfailoverreason` in `addonErrorMetadata.adsFailoverMetadata` while `errorMsg` is kept. Third, with a null reason the addon error metadata is left unchanged.